The view bindings for the home screen look up their views by raw integer resource ids. HomeActivity and the tile widgets do the same. Those numbers mean nothing to a reader, and any change to the resources can shift them, breaking the lookups at runtime. The bindings should refer to views by their symbolic resource names, so they stay correct and readable when resources change.

HomeActivity_ViewBinding binds tvTime, tvDate, tvWeek and tvVersion through Utils.findRequiredViewAsType, and it finds the search button through Utils.findRequiredView, all with literal ids such as 2131296913. These values are fixed numbers baked into the source, not compile-time references. If the generated R class assigns different ids, the lookups point at the wrong view or at none. findRequiredView throws in that case, and the cast-checking variant can also fail on a type mismatch. I want each lookup to go through the generated R.id constants, such as R.id.tv_time, R.id.tv_date, R.id.tv_week, R.id.tv_version and R.id.iv_search. With those, a renamed or missing id fails at compile time, not on the device. That means importing com.briravia.vod.R here.

I am keeping the binding class and its Utils calls as they are instead of switching to plain findViewById or a different binding approach. The same swap happens across FenleiFragment_ViewBinding, HomeActivity and the Custom* tiles, which covers ids, layouts, dimens and drawables. I need to check that every name I choose maps to the view the old number referred to, and that each layout really declares it. A test should inflate the home layout and bind it without throwing, and it should confirm the search button's click reaches onClicks.